Sprite drawing still works with the old MIDP-style image and graphics types, but the Android device layer now hands out its own image and canvas types. Sprite parts need to draw through those so that sprites render on the Android port.

In SpritePart's draw path, the code loads the image by id into owner.owner.images if needed and keeps it in a local Image. It then takes painter_graphics_default.graphics as a Graphics, narrows the clip to the part, and draws it. Elsewhere the port is moving to ImageSource and Canvas2: MIDPDevice makes AndroidImage instances, the screen graphics are returned as a Canvas2, and NumberInputDialog's drawing helpers now take ImageSource. The declared local types here no longer match what the images array and the painter hold once those fields change type.

My plan is to retype just the two locals to ImageSource and Canvas2 and leave the clip save and restore and the offset and bounds maths alone. Before relying on that, I still need to check that Canvas2 has every clip and draw method this body calls. I also need to confirm that the owner's images array and the painter's graphics field are retyped together with this. A test should draw one sprite part with a clipped region and check that the pixels and the restored clip are the same as before.